MemberInfo can be written into a Parcel, but there is no way to rebuild it from one, so it cannot be passed in Intents or Bundles or across processes. It should round-trip through a Parcel with role, timestamp, name and enabled all intact.

MemberInfo implements Parcelable, and writeToParcel flattens its fields, ending with enabled written as an int 1 or 0. A comment there says a reader must use the same field order. The class has no public static CREATOR, though, and Android needs one to unparcel the object. Without it, any attempt to read a MemberInfo back fails at runtime. I plan to add an anonymous Parcelable.Creator instead of a Parcel-taking constructor. That keeps construction in one place and relies on the no-arg constructor and directly assignable fields. I still need to confirm both exist.

The reads must mirror the writes exactly. I expect the order to be role as an int, then timestamp as a long, name as a string, and enabled as an int. I still need to check the start of writeToParcel to confirm that role is written as its ordinal. If it is, MemberRole.values()[ordinal] restores it, and a bad index throws. readString should return null if a null name was written. enabled becomes true for any nonzero int. newArray just allocates a MemberInfo array. A test should write a populated instance, reset the parcel's data position, and check that every field matches, including a null name and both values of enabled.